When a reschedule request fails without an error message, the user sees an empty or meaningless toast and the log records "null". The user should instead see a clear generic failure message, and the log should record that same text.

In the Volley onErrorResponse callback, the code dismisses the progress dialog and logs String.valueOf(error.getMessage()), which turns a null message into the literal "null". It then passes error.getMessage() straight to Toast.makeText. Many VolleyError cases, such as timeouts or no connection, probably carry no message. In those cases the toast shows nothing useful, and the user cannot tell the reschedule failed.

I'll compute one message string. It uses error.getMessage() when it is non-null and falls back to getString(R.string.something_went_wrong) otherwise, and both the log and the toast use it. That keeps what the user sees and what gets logged in step. I still need to confirm that the something_went_wrong string resource exists. A test should cover both cases: a VolleyError with a null message should toast the fallback text, and one with a message should show that message unchanged.